A user who sets a passcode can get "wrong passcode" when they later enter the same digits, because the check does not agree with how the passcode is saved. The check should accept exactly the passcode that was set and reject anything else, so that people are not locked out of their POS. Separately, the passcode guide or screen should be reachable from any ordinary fragment activity, not only from one particular host activity type.

Today the match check in PasscodeManager takes the entered bytes and runs them through HashHelper.hash. It encodes the result as Base64 with flag 2 (NO_WRAP) and compares that string with passcodeStorage.getPasscode2(). The setting side writes the passcode to the PASSCODE preference, which getPasscode() reads. So the check reads a different slot, and probably also encodes differently from the code that writes the value. Either mismatch is enough to make a correct entry fail. I still need to look at what HashHelper.hash produces and what sits in passcode2 before I drop them here.

I don't want to patch HashHelper in place, since other callers may depend on it. I'll put the one-way encoding (SHA-256 of the passcode bytes) in a single small helper. Both the setter (PasscodeSetTokenAccumulator) and this check will call it, so the two cannot drift apart again. The NO_WRAP flag stays, so the string can match the stored form exactly. The try/catch stays as well, so any exception is logged and treated as "not matched". If no passcode is stored, areEqual against null simply gives false.

showPasscodeOrGuide should take a FragmentActivity instead of HostActivity, because it only needs the fragment manager and the launcher. PasscodeResultListener, registered with kind 1 from an activity, only calls launchPasscodeActivity with its launcher, so it does not depend on the activity type either. Its callers and the imports need a look. A test should set a passcode and check that the same digits match and different digits do not. It should also check that the stored value equals the Base64 NO_WRAP form of the SHA-256 digest.